Across the app, Glide image loads are wrapped in explicit casts to the raw RequestBuilder type, sometimes nested three deep. Response callbacks also cast a typed BaseResponse back to the raw type before passing it on. In DynamicVideoPlayActivity the avatar load in bind is hard to read, the raw types throw away generic checking, and the now-pointless RequestBuilder import lingers. I want these call sites written as plain fluent chains and typed calls, with the same loading and placeholder behaviour, so the code is easier to follow and the compiler can check the types again.

In bind, the avatar load builds a Glide chain and casts each intermediate step back to raw RequestBuilder: after dontAnimate, after transform with CircleTransform, and after placeholder with default_head_img. It stores the result in a local and then calls into(smallHeadIv). The casts do nothing at runtime. Glide's fluent methods already return a request builder of the right type, so the casts only hide the generics and produce raw-type warnings. In onResponse the callback casts its already-typed BaseResponse<ActorInfoBean<...>> to raw BaseResponse. It then calls handleResponse, whose parameter has exactly the generic type it started with, so that cast is redundant too.

I'll write the avatar load as one uninterrupted chain ending in into(smallHeadIv), in the same order: load t_handImg, dontAnimate, the CircleTransform, then the placeholder. I'll pass the response straight to handleResponse. The RequestBuilder import then has no users in this file, so it goes. I'm not changing the Glide calls themselves, only deleting the casts, so the request that gets built should be identical.

The same pattern shows up in sibling screens: LevelIntroduceActivity, MyCourseFragment, FunctionVideoFragment and LiveFollowFragment. There are also SmartRefreshLayout listener setters cast to OnRefreshListener or OnLoadMoreListener, and those casts are probably unnecessary if each setter has only one overload. I'll clean those up alongside, and check that each one still compiles. No behaviour should change. The main thing to verify is that the build succeeds without the casts, and that the avatar still shows up round, with the placeholder, and without animation.